The body-fat report rates each value by where it falls among ascending band boundaries. A value at or above the last boundary currently gets an index one past the last band. N boundaries define only N − 1 bands, each with its own label and colour. As a result, such values probably show the wrong label and colour, or fail the lookup altogether. Values at or above the top boundary should count as the top band, so every report row shows a valid rating and colour.

Both overloads of getIndex, one taking int[] and one taking double[], work the same way. A loop over i < size − 1 returns the band i where the value lies above boundary i and at or below boundary i + 1. After the loop, a check raises the index to size − 1 whenever the array is non-empty and data >= the last boundary. Boundaries mark the edges between bands, so N of them give N − 1 bands, and the valid indices run from 0 to size − 2. The override therefore produces an index one past the last band. It fires even for a value exactly equal to the last boundary, which the loop had already placed correctly at size − 2. The existing comments even describe this as intended, for example 30 in [10, 20, 30] giving 2.

I keep the loop and change only the override, so it clamps to size − 2. Dropping the override entirely would not work: values strictly above the top boundary would then fall through to 0, the lowest band. The guard becomes length > 1, because with a single boundary size − 2 would be −1. With one boundary and zero bands, returning 0 keeps the old result for that case. An empty array still gives 0, and NaN still matches nothing and gives 0. I also rewrite the comments in both overloads so their examples match the new rule.

Tests should cover both overloads. A value inside a band keeps its index. A value below the first boundary gives 0. A value equal to the last boundary, and one above it, both give size − 2. Empty and one-element arrays give 0. An end-to-end check should confirm that a measured row in the health report shows the expected band text and colour.